When an order spans several documents, the payment-mode lookups for each document's brand run asynchronously and can come back in any order. Bonus listing currently starts as soon as the last document's lookup returns, even if other lookups are still pending. Those documents are then merged using the default mode instead of their own setting, which can yield the wrong combined payment mode. Bonus listing should wait until every document's lookup has arrived.

Right now each document gets an asynchronous trade-setting lookup keyed by its brand. When a lookup returns a non-empty setting, it writes the mode into iDefrayModeList at finalI. The trigger for listBonus and the mode merge is finalI equal to mdseDocumentExtList.size() - 1. That is a position check, not a completion check. If the last document's lookup finishes first, the merge runs while other slots still hold iDefaultMode. Those stale defaults can push the result into the mixed-modes fallback, or hide a real mismatch.

I'll replace the position check with a shared arrival counter. A one-element final int array works because the anonymous callback can't update a plain local, and the increment is fine as long as callbacks run on one thread, which is probably true but worth checking. The merge then runs once, on whichever success callback arrives last. The counter only increments on a non-empty setting, so any failed or empty lookup means listBonus never fires. That matches the old code, which also skipped it when the last lookup failed. A test should return responses out of order and check that the merge uses every document's real mode and runs only once.